On the order-creation screens, the account, bill-to and ship-to dropdowns depend on the chosen registry, but nothing ensures they stay empty when no valid registry is selected. Before any pick, after the user returns the registry to its "Select Registry ID" placeholder, and after a registry is refused as overdue, those three lists should hold only their own placeholders. Registry entries should read as code and name together, such as "R1001-Shree Ganesh Electricals". Leftover accounts or addresses from an earlier registry could end up on an order for the wrong customer, so this behaviour should be pinned down by tests.

Right now `orderItems` opens the menu, waits for the registry dropdown, picks the registry, waits for the account list, picks the account, waits for bill-to, and then fills in the PO number. It only checks that each later list becomes ready after a pick. It never checks what the dependent lists hold before a registry is chosen, or after the choice is undone. The overdue test checks the message and the disabled NEXT button, but not whether the account, bill-to and ship-to lists were cleared. The registry labels are never checked either. Because of that, stale entries in the dependent lists, or a change to the label format, would go unnoticed.

I'll add a small helper, `assertUnpicked`, which checks that BUSINESS_VERTICAL, BILL_TO and SHIP_TO each hold exactly their placeholder value. It compares the value items as a list, so any extra leftover entry fails the check, and the field tag is the assertion message. I'll call it in three places. The first is right after the screen opens, next to a check that display item 1 of REGISTRY_ID is "R1001-Shree Ganesh Electricals". The second is in the overdue path, before the dialog is dismissed. The third is after picking the registry placeholder again. To cover that last case without writing a separate test, I'll run the pick sequence in a two-round loop. The first round resets to the placeholder and checks the lists are empty. The second round repopulates them so the rest of `orderItems` carries on as before. This also proves the lists can be filled again after a reset, which is the edge case that matters most.

Before each `assertUnpicked` I'll call `ReportTest.quiet()`. My guess is that it lets pending background loads finish, so the assertion doesn't race a late fill, but I still need to check what it actually does. The dropdown updates are asynchronous, and without it the empty-list checks could pass or fail by timing.

The sales-screens tests need matching updates. The Credit Notes and Customer Collection forms pick registries by partial names like "Capital" and "Shree Ganesh". I'll change those to the full code-name labels, "R1003-Capital" and "R1001-Shree Ganesh". I'll also check that the Credit Notes form's CUSTOMER_NUMBER list holds only "Select Customer Account" before a registry is picked, so the same rule is covered on that form as well.